The photo gallery screen does not build against the Android support libraries it depends on. Its page-change listener, the call that jumps the pager to a chosen photo, and the permission-explanation dialog all use short, unclear names that match nothing in the real API. A few calls into the app's own helpers, for the parent check and the "set as wallpaper" flow, also do not line up with those helpers. The screen should compile and keep its behaviour. Until it does, neither gallery can be built or tested.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It opens the requested photo with `photoPager.a(index, false)`. It builds the explanation dialog through `android.support.v7.app.c.a` with chained `b(prompt).a(click).b(click)` calls, then shows it with `builder.a().show()`. None of these are public support-library names, so they can't resolve. `a(int, float)` in particular can never override the real scroll callback, because that callback also takes a pixel offset. The helper calls have the same problem: `parentChecker.isReachable`, `WallpaperHelper.canUseChooser`, `hasAlternative` and `showAlternative` don't match the names the project needs.

The fix is to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. The pager jump uses `setCurrentItem`, and the dialog uses `AlertDialog.Builder` with `setMessage` and explicit positive and negative buttons. The current chain gives the buttons no visible label, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the single shared `click` listener. Its `onClick` already requests the permission only for the positive button, so Cancel just dismisses. I could wrap the pager in some adapter that keeps the short names, but that only moves the mismatch somewhere else. The bodies stay as they are, and the new pixel parameter goes unused. The parent check becomes `isParentReachable`. The wallpaper helper needs `supportsChooser`, `hasFallback` and `showFallback`, so that helper class has to exist with those methods. The sibling gallery activity has the same broken names, including `viewPager.e` where it means `activeView`, and gets the same treatment. Its ad and wallpaper-support calls probably need a look too.

Some edge cases matter. During a drag, both page `i` and `i + 1` get the current caption state. On the last page, `updateFragmentState` is expected to drop `i + 1` through its bounds check, so that part is worth confirming. `setCurrentItem` runs only when the intent index isn't -1. `onPageSelected` still clears the pager's `activeView` before refreshing captions. The wallpaper branch that calls WallpaperManager directly needs both SDK below GINGERBREAD and `!supportsChooser()`. If `supportsChooser` returns true, the chooser path is taken everywhere. When no app handles ATTACH_DATA, `hasFallback` decides between offering another screen and the direct setStream route.

I'd rather not guess at behaviour, so I'll avoid adding logic beyond the renames. Any subtle difference should show up in tests, not in rewritten bodies.

A test should run both galleries through the same checks:
- Opening with an index lands on that photo.
- Swiping keeps captions in sync on the visible pages.
- Selecting a page clears the active view.
- The permission prompt shows the message with OK and Cancel, and only OK requests the permission.
- The wallpaper flow goes where the helper says it should.

A start-screen test should confirm that both galleries are listed and that choosing one opens the right activity.